The auth-expired listener still relies on the old client event type, `ClientAuthExpiredEvent`, and its `getAuthMap` accessor. The event classes in the client event package have been reworked, and this listener no longer matches what `AuthMtrServiceImpl` now posts when portal auth records expire. Until it matches, expired portal clients are not refreshed. The listener should consume the current expiry event and keep its existing behaviour.

`AuthExpiredEventListener` implements `EventListener<ClientAuthExpiredEvent>`. Its `onEvent` pulls the nested portal map from `getAuthMap()` and the site from `getSite()`. If either is empty it returns early; otherwise it goes on to refresh each portal's clients. The monitor service now posts `AuthExpiredEvent` on `EventChannel.CLIENT`, built from the site key and the same nested map. The sibling listeners, such as the VLAN and auth-passed ones, are being moved to the new event names too. So I should switch the generic type, the import and the parameter type here. The map on the new event is exposed as `getClientSessions()` instead of `getAuthMap()`, so I read it from there. It is still typed `Map<String, Map<String, Set<String>>>`, so nothing downstream needs to change.

I keep the local parameter name and the empty-map/empty-site guard as they are. A narrow rename is enough, and reshaping the method would only add risk. The event bus dispatches by event type, so a listener left on the old type would probably just never fire. Any listener registration or config that names these types still needs a look. A test should post an `AuthExpiredEvent` and check that the listener refreshes the portal's clients. It should also check that an empty map or an empty site is ignored.